The ruby rank panel in the live room game has three problems. If the panel leaves the window while a rank load is still pending, nothing cancels the request, so the result arrives on a view that is gone, and when the panel comes back it never reloads. If the server returns a failed result or no data, the pull-to-refresh spinner keeps spinning. Rows with no user data keep the previous user's avatar tag and click handler, so tapping them can open the wrong profile. The panel should cancel and later resume cleanly, always stop the spinner, and leave empty rows inert.

Right now initData calls LiveRequestUtil.getRoomRank, adds a 300 ms delay, moves to the main thread and subscribes with an RxJavaObserverImpl. The returned subscription is not stored anywhere. onError stops the spinner. onNext handles only the case where isSuccess holds and data is non-null. When that check fails, nothing calls refresh.isRefreshing = false, so the spinner stays on. There is also no onDetachedFromWindow hook, so a panel removed from the window keeps its request alive. The comment about the view possibly being gone shows this case is already anticipated. When the panel is attached again, nothing triggers another load.

First I hold the in-flight Disposable in a field, set through doOnSubscribe. Both onNext and onError clear it when a result comes back. In onDetachedFromWindow, if the field holds a request that is not yet disposed, I dispose it, record in a flag that a load was cut off, and stop the spinner. onAttachedToWindow checks that flag, clears it, and calls initData again. I prefer this to reloading on every attach. Reloading every time would mean a network call each time the panel reattaches, even when its rows are still current. Only an interrupted load needs to be redone.

One alternative is a CompositeDisposable cleared on detach. That handles disposal, but it does not tell whether something was actually interrupted, and that is what decides the reload. A single field is also enough here, because onRefresh calls initData once per pull. If initData runs while a request is already in flight, though, the field ends up pointing only at the newer one. The older request then cannot be cancelled on detach, which is probably acceptable since its result is guarded anyway. The callbacks clear the field before doing any work, so a finished request is never disposed by mistake. The flag is only set when a live request exists, so detaching an idle panel does not cause a reload on the next attach.

For the unsuccessful result, I add an else branch to the success check that stops the spinner. That matches the onError behaviour of keeping the current rows. In the adapter's convert, the branch for null udata currently only calls avatarFrame.clearAvatar. Because rows are recycled, the avatar view can keep the tag_0 idx and click listener from an earlier bind. I clear both so an empty row does nothing when tapped. No other code needs to change.

Tests should cover several cases. Detaching during the delay means onNext is never called and the spinner is off. Reattaching after that issues exactly one new request. Detaching and reattaching with nothing pending issues no request. A non-success or null-data result stops the spinner and leaves the rows as they were. A row rebound from real user data to null udata has a null tag and no click listener.